Opening "My Profile" from the address list's menu brings up a profile screen whose fields cannot be edited. Tapping the edit action should unlock the name and other editable fields and show the save button. The account email should stay locked. Right now a user who reaches the profile by this route has no working way to change their details.

In MyProfile.onCreate the only work done is setting the activity_myprofile layout. None of the field references get assigned: nameField, surnameField, the address, city, state, pincode and country fields, the phone fields, the locked email and id fields, the hint labels, saveButton and coordinatorLayout. That matters because the edit menu action and the save path probably go through those fields. With them null, pressing edit cannot enable anything, and it may even crash. I think the simplest fix is to look up every view by id in onCreate, right after setContentView. I would rather do that than fetch the views lazily inside each handler, since one place that wires everything up keeps the edit, lock and save logic working against the same references. I still need to check that every id I look up exists in activity_myprofile. Otherwise a cast or a null slips through without anyone noticing.

I want a Robolectric test in ProfileTest that follows the real route. It launches CustomerAddressActivity with type "delivery", clicks the myprofile menu item, and follows the intent to a MyProfile instance. Then it checks four things. et_profile_name starts out disabled. After action_edit it becomes enabled. et_profile_locked_email stays disabled. btn_profile_save is VISIBLE. That test pins both the unlocking of fields and the locked email staying locked. The class comment also needs updating to mention this plain profile screen.